Some parameter names in the Validation helpers make the code hard to read. isValid takes its pattern as regex_1, even though there is only one pattern, and toolTip takes its text as s1. Callers and readers cannot tell what these arguments mean. They should get names that say what they are, and behaviour must not change.

isValid trims the EditText's text and checks it against regex_1 with Pattern.matches. That check sits in two places: the required branch and the optional branch. The optional branch clears the error when the field is empty. toolTip shows s1 as an error with no icon when the field is empty. The suffix "_1" suggests there is a second regex, but there is none, and "s1" says nothing about its role. I will rename the parameters to regex and message and update every use inside each method body. Both Pattern.matches calls take the new name. The setError(message, null) call keeps passing null as the icon. Java binds arguments by position, so no call sites need to change.

This is purely a readability fix, so I will leave the logic, error messages and early returns exactly as they are. The same cleanup probably makes sense elsewhere. In the clock dialog, first and second could become openHour and openMinute. There are no edge cases here beyond making sure no old name is left behind and the code still compiles. A test can check that isValid still rejects non-matching input and sets errMsg. It can also check that an empty optional field is still accepted with the error cleared, and that toolTip still returns false on empty text and shows the message.